In a same-screen session, a peer may draw on an image attachment that this device has not opened yet. When that happens, the right attachment opens, but the peer's strokes do not appear on it. The strokes should show up on the image once it has finished loading, at the right scale. Reloading the record's attachments also repeats the summary and group tabs instead of rebuilding them. The tabs should match the record exactly, so positions still point to the right image groups.

When a doodle task arrives and currentBottomBean is null, the handler calls selectAttachment(groupCode, attachmentId). It then carries straight on into the currentBottomBean branch to apply the points. Loading the picture is asynchronous. The scale is only computed later in the image-load callback, from the drawable size and the view's width and height, through ViewUtils.computeScale. So the points are applied before the bean and the scale exist. At that moment the bean is probably still null or only half set up, and the points either get dropped or land at the wrong scale.

I don't want to retry or poll. I'll store the task params in a new pendingDoodleParams field and return early after selectAttachment. The load callback already computes the scale, so right after it does that I'll take the pending params, null out the field, and call applyDoodle again. Nulling the field before the call matters. If applyDoodle ends up selecting again, it can't loop on the same params. A doodle that arrives while an image is already shown goes down the existing path. If a second doodle comes in before the load finishes, the first one is overwritten. I can live with that for now. The callback's error branch never runs the pending params, so they simply stay stored.

Separately, the attachment loader puts the summary entry and the grouped image entries into groupedAttachments and topTabItems without clearing them first. A reload therefore stacks up duplicate tabs and breaks the rule that tab positions above 0 index image groups. I'll clear both before filling them. The test should upload a real PNG as an attachment, open the screen with nothing selected, and send a peer doodle. Once the image has loaded, the strokes should still be on the PhotoDrawView.